Other screens, such as a step widget or the workout UI, need one simple way to start step counting, to check whether it is running, and to pause or resume it, with the paused state remembered across app restarts. Today they have to juggle the lower-level counter-service calls and the pause state on their own.

StepUtils already has startCounterService, isCounterServiceRunning and pauseStepCounter. A pause is also recorded in AppSp through hasStepPaused, which persists, but no single call flips that flag and stops counting together. The other callers are probably where the pause button and the service start get wired up. So I'll add thin wrappers startService and isServiceRunning that just delegate, rather than renaming the existing methods, because other code probably calls those already. I'll also add togglePause, which reads the stored flag, writes its negation and calls pauseStepCounter only when moving into the paused state.

On resume, togglePause only clears the flag. The caller is expected to call startService itself, and the doc comment has to say so. One edge case is a stored flag that has drifted from the real service state: toggling then goes the wrong way, and callers may want to check isServiceRunning first. A test should show that a toggle from unpaused sets hasStepPaused to true and calls pauseStepCounter. A second toggle should clear the flag without pausing again.